The salawat detail screen's code uses confusing names. Callback parameters carry numbered names such as task1, response1, response3 and response4, and a loop counter is called i1, for no clear reason. showPopupForm names its parameter salawatName, but the value is passed on as the salawat id when the user is saved. The neighbouring salawat list and menu screens have similar oddities: salawatIdid, a Retrofit service local called getNewsService, and an intent called PageSonIntent. I want plain, accurate names throughout, so the code reads correctly and nobody passes a name where an id is expected. Behaviour must not change.

In salawatDetails, each asynchronous callback names its result in a different numbered way. The installation-ID listener is a lambda over task1. The load callback takes response3, the save callback takes response1, and the delete callback takes response4. The loop in the list update counts with i1. The numbers carry no meaning that I can find, since every callback is self-contained. They make a reader look for a relation between response1 and response3 that does not exist, so I want to replace them with the conventional names task, response and i.

The rename that matters most is the parameter of showPopupForm. It is called salawatName, but its only use is as the fourth argument to saveUser("", number, name, …, "save"). In saveUser, that slot is probably the salawatId, because the save path hands salawatId to updateSalawatList alongside salawatNumber and user_name, and the delete path sends it to khatmeye as the id. The screen also has a real display name, salawatName, which it shows in maintitle. Two meanings under one name invite someone to pass the title where the id belongs. Renaming the parameter to salawatId makes the signature say what the value is. I still need to check the call sites of showPopupForm to confirm they pass an id. If one passes a name, that is a real bug to raise separately, not something a rename should hide.

I am deliberately not restructuring these callbacks, for example by extracting a shared Retrofit callback. That would touch behaviour and error handling. The goal here is readability with identical runtime effect, so only local identifiers change. String literals, log tags and the action strings given to khatmeye stay as they are.

Java scoping has a few traps. A lambda parameter cannot shadow a local variable of the enclosing method. Before naming the lambda parameter task, I have to make sure the surrounding method declares no local called task. The loop variable i cannot redeclare an i that is already in scope in that method, so I need to check for that too. The anonymous Callback classes are more forgiving: their onResponse parameter already shadows the outer call. A response parameter there may shadow an outer local without a compile error, but I would still rather not shadow silently. I will check each enclosing method for a variable named response, and check that no code inside those callbacks meant to reach an outer one.

The same cleanup belongs in the sibling activities so the feature reads consistently. In salawat, getsalawat's salawatIdid becomes salawatId, which appears in its log line and in the khatmeye call. The local getNewsService in both getsalawat and the save method looks like a method name, so it becomes newsService. In salawatMain, PageSonIntent becomes intent in both onBackPressed and main_khatmeye_click. The T3 branch reassigns that variable to a salawatSettings intent, which still works with the new name.

A compile is the main check, since scoping mistakes show up there. Beyond that, a test should confirm that the save request from the popup still carries the salawat id in the same position, that the load and delete requests still send the same khatmeye arguments, and that updateSalawatList still walks every entry of SalawatList. I am not running anything as part of this. These are the points a reviewer or test should pin down.